The golf company autocomplete can show the wrong suggestions. When a search returns nothing usable, because the body is null or the request throws, the previous text's results are kept and published again. The filter also changes the adapter's list from a background thread. Suggestions should always match the current text, and the shared list should only change on the UI thread.

Right now performFiltering runs on a worker thread and calls golfInfos.clear() and addAll() straight on the adapter's backing list. It then returns that same list as the filter results. This causes two problems. First, a null body or a caught exception leaves golfInfos unchanged, so the old results go back with a non-zero count and the dropdown shows suggestions for text the user no longer has. Second, the list the adapter reads from on the UI thread is changed from another thread, which is a race. My fix is to collect the results into a fresh local list inside the worker. An empty list on failure means the count is zero. publishResults, which runs on the UI thread, then assigns golfInfos from results.values.

For fewer than 2 characters, values stays null, so I only assign when values is non-null. golfInfos then keeps its contents, which matches the existing comment. The zero-count branch still invalidates the list. Since golfInfos is reassigned, I need to check that the field is not final and that getCount and getItem read the field rather than a cached reference. A test should check that a failed search after a successful one produces zero results, not the earlier list.